Confirming "Hide" in the hide-creator dialog opened from a post's menu should close the dialog and take that author's posts off the feed at once. The hide should also be kept on the server and confirmed with a "Hid <name>" message. Today the confirm uses a separate, post-based hide path. The goal is one consistent hide flow, so a hidden creator stays hidden on later reloads.

Right now the dialog's confirm (kind 9 in ComposeLambdaDispatcher) calls FeedViewModel.hideCreatorOf(post) and then clears openPost. hideCreatorOf takes the post's profile id and passes it to hideProfile, so this is a second hide path next to the one TaskRunner kind 5 already runs. That task closes the dialog, removes the author's posts locally and launches the server hide with the user id, profile id and display name. I'll make the confirm build a TaskRunner with the same post, view model and openPost state, kind 5, and invoke it. Then I'll delete hideCreatorOf so only one path is left. Inside TaskRunner the launched continuation should be ag.v_2 kind 10, which also posts the "Hid …" message.

DiscoverFeedTest calls hideCreatorOf directly, so it has to move to the new path. It will invoke TaskRunner 5 with a fresh null mutableStateOf wrapped by b1.h1_2.of, wait until the server's feed no longer has "No-equipment leg day", and then call vm.loadFeed(true). As far as I can tell, kind 5 doesn't reload the feed, so the test must do that itself to check that the "up" vote survives the reload. A new DiscoverStartTest goes through the real UI: More, Hide creator, then Hide in the dialog. It checks that the leg-day post disappears, the pantry post stays, and "Hid Lumen Fitness" appears.